The recharge-staff paging task still refers to the agent response models through the nested `ApiModels` holder (`ApiModels.UserAgentInfo`, `ApiModels.AgentStaffModel`). The agent models are meant to be used as standalone types from `app.agent.model`, the same way the other agent load tasks and request helpers refer to them. The paging behaviour must not change.

`RechargeStaffLoadTask` pages `/agent/recharge_staff_v2`. Its companion helpers `isListEmpty` and `hasItems` take `List<ApiModels.UserAgentInfo>`. The request is wrapped in a `NetDeferred<ApiModels.AgentStaffModel?>`. The agent models are moving to top-level types in `app.agent.model`, and sibling code is switching to them: `AgentSettingLoadTask`, `TokenMerchantLoadTask`, and `postRequestCoroutine2`, which now returns `AgentStaffModel?`. This file has to follow, or it will probably stop compiling once the nested names are gone. I will import `AgentStaffModel` and `UserAgentInfo` directly and use them in the three signatures. The other option is type aliases kept inside `ApiModels`. That would leave two names for the same model and postpone the cleanup, so I am not doing it.

Only types change here. `hasItems` still ignores the adapter and reports more pages whenever the current page returned any rows, so paging still stops at the first empty page. The request path, params, and dispatcher stay as they are. The paging layout and any other callers that pass lists into these helpers still need a look to make sure they hand over the new element type. A test should check that `hasItems` returns false for an empty list and true for a non-empty one, and that `isListEmpty` does the reverse.